The code that builds the secure common parameters is hard to read because of its names. The placeholder constant is called just `PH`. The split query pieces and key/value pairs go by `sArray`, `aSArray` and `aStrArr`. Inside `convertKey`, a local variable has the same name as the method. Anyone maintaining the parameter parsing has to decode these names before they can reason about it. I'd like the identifiers to say what they hold, such as a URL placeholder, the list of params, or a key/value pair. Behaviour must not change: the JSON produced must be identical. The Android version handling in the bridge app module has the same problem, with a variable that is just `str`.

Right now `getSecureCommonParams` passes a placeholder string, "url_placeholder?", to `ClientUuidManager.appendCommonParams` and then strips that string back out. It splits the result on "&" and splits each piece on "=". Any piece that doesn't have exactly two parts is skipped. For an `intl_info` entry it calls `collectIntlInfo`, which URL-decodes the value. Every other entry goes through `convertKey`, which looks the key up in `HEADER_MAP` and writes either the mapped key or the original key into the JSON object. The logic is sound. The names don't help: `PH` says nothing, `sArray`/`aSArray`/`aStrArr` are type-flavoured noise, and the local `convertKey` shares its own method's name.

I'm doing a pure rename and nothing else. `PH` becomes `URL_PLACEHOLDER`. The split array becomes `params` and each element becomes `param`. The two-element result becomes `keyValue`, and I use the same name for `collectIntlInfo`'s parameter so the two read alike. The looked-up name in `convertKey` becomes `headerKey`, after the map it comes from. I'm leaving the constant's string value alone, because it has to match exactly what gets passed to `appendCommonParams` and then replaced. I also thought about tidying the control flow, for example dropping the `null == keyValue[0]` check, which is probably never true after `split`. I decided against it, because anything beyond renaming makes the change harder to review as behaviour-neutral.

Every expression has to keep the same indices and conditions: `length != 2`, the `intl_info` comparison, and the index 0/1 accesses. The rename also has to reach every use. If one `aStrArr` is missed, the code won't compile, so the compiler catches that case. In the bridge module, `str` becomes `osVersion`. Its null check and the cap at 10 characters for `Build.VERSION.RELEASE` stay as they are. Other places with similar naming will probably get the same treatment, and they still need a look.

A test should lock down the output of `getSecureCommonParams` for a fixed common-params string. It should check that `HEADER_MAP` keys are remapped, that unmapped keys pass through unchanged, that `intl_info` is decoded and expanded, and that malformed pieces are dropped. The result should be identical before and after the rename.